The Boku payment screen misbehaves when the payment flow sends updates at unexpected times. If a second purchase description arrives after the payment panel is already up, it should refresh the text on that panel, not add or rebuild screens. If an error arrives while the screen is still loading, the error should be the only thing shown and should stay shown.

Once loading finishes, the animator holds three children: loading, payment and support, with the payment panel (index 1) displayed. The existing tests only cover the normal path and cancelling with back. What happens when the view gets a second setPurchaseDescription, or a showErrorMessage before the panels exist, still needs a look in the view code. Probably the description path builds panels unconditionally and the error path can be replaced when loading later completes. The fix belongs in the view or activity. A second description should only push the new text into the existing payment web view through setPurchaseDescriptionText. An error during loading should switch the animator to an error screen alone and not let later loading callbacks add panels.

To drive these cases directly, the tests read the activity's private "view" field by reflection and call the PaymentView methods, then idle the main looper for a second. One test should pin that after a second description the child count is still 3 and the panel 1 web view received the exact javascript URL with all four arguments. The other should pin that an error while loading leaves exactly one child whose TextView reads "Failed".